On 4:3 and other screens narrower than 16:9, the UI viewport is laid out wrong. A 1024x768 screen should get a 1280x960 virtual area, with the width filled and extra height. Wide screens such as 2400x1080 must keep their 1600x720 layout.

ScreenLayout works out windowRatio as screenWidth / screenHeight. Both fields are ints, so this is integer division: 2400x1080 gives 2 and 1024x768 gives 1. Any landscape screen therefore lands above 0.5625 and takes the height branch. The threshold is also wrong in itself. 0.5625 is 720/1280, a height-over-width figure, but it is compared against width over height. A 4:3 screen ends up with scale 720/768 instead of fitting its width. So I cast to float before dividing and compare against 1 / 0.5625, which is 16:9. Wider screens fit the height and narrower ones fit the width.

At exactly 16:9 the comparison falls into the width branch, which gives the same scale. The existing guard that sets screenHeight to 1 stays as it is. I also rewrite the comment so it explains both branches. The test sets screenWidth and screenHeight and constructs ScreenLayout. It should check that virtualWidth x virtualHeight is 1600x720 for 2400x1080 and 1280x960 for 1024x768. The test setup probably also needs Graphics and Input stubs so the constructor can run.